The profile screen's emergency contact row sometimes shows a formatted string built from a stored contact that is empty or not valid. It should show the default description when no usable contact exists, in line with whether the contact is considered valid.

Today `ProfileViewModel` builds `EmergencyContactState` with `isValid = hasEmergencyContact`, while the display text comes from `customer.emergencyContact?.toDisplayString(...)`. The display only falls back to `ph7_emergency_contact_description` when the wire object is null. A non-null but empty or incomplete contact probably still gets formatted with `format_emergency_contact`, so the row can show a blank or broken string while being flagged as not valid. The wire package already exposes an `isValid` extension, and a `toEmergencyContactOrNull` conversion is available next to it. That conversion probably returns null for unusable data.

I plan to route the display through `customer.emergencyContact.toEmergencyContactOrNull()?.toDisplayString(...)`, so the existing elvis fallback covers both the null case and the invalid case. I prefer this over adding another `isValid` check inline because the conversion keeps the rule about what counts as a usable contact in one place. The call is made on the nullable value without `?.`, so I still need to confirm that the extension takes a nullable receiver. I also need to confirm that `toDisplayString` works on the converted type. A test should pin down three cases: a null contact shows the description, a present but invalid contact shows the description, and a valid contact shows the formatted string.